When the documents screen requires acceptance, tapping the accept button does nothing, even after the user ticks the checkbox, so they are stuck on the screen. Once the checkbox is ticked, the accept button should close the screen. With no acceptance required, it should still close as it does now.

Right now the click listener on bases_tv_acepto calls finish() only when tengoQueAceptar is false. The class comment even says the accept button "no longer closes the screen" when acceptance is required. So in the required case there is no path out through that button at all. It ignores whether the user has actually agreed. I plan to reuse the existing heAceptado field and widen the condition to finish when acceptance isn't required or heAceptado is true. I'd rather not add a separate listener or disable the button, because the flag apparently already carries the state I need. I also want to update the class Javadoc and the inline comment to match the new behaviour.

I still need to confirm that the checkbox listener actually keeps heAceptado in sync when the box is ticked and unticked. I also need to check whether the acceptance gets saved through Database before the screen closes. A test should cover three cases. With acceptance required and the box unticked, a tap leaves the activity open. With the box ticked, a tap finishes it. With acceptance not required, a tap finishes it regardless of the box.